The SVGA resource-load adapter keys its callbacks in a collection typed with an unreadable class name, `u_2`, imported from `androidx.collection`. It calls that collection through single-letter methods (`j`, `g`, `k`, `l`). No reader can tell what the code does without guessing, and it ties the adapter to names the public AndroidX library does not offer. The adapter should use the real, documented AndroidX sparse-array type and its normal insert, lookup, remove and size calls. Registering, looking up, removing and logging callbacks must behave exactly as they do now.

Today the adapter keeps weak references to `SVGAResLoadCallBack` instances in a field named `callbacks`. The field's type is `u_2` from `androidx.collection`, which is unclear. Its uses fit an int-keyed sparse array: `j(key, value)` is called when a callback is registered under its `hashCode()`, and `g(code)` is called in both the failure and success handlers to find the weak reference. `k(callbackId)` is called in `removeSvgaResLoadCallback` when the id is positive, and `l()` feeds the "remain size" debug log. So the structure is a map from int to value, and the methods are put, get, remove and size.

The clear fix is to type the field as `SparseArrayCompat<WeakReference<SVGAResLoadCallBack>>`, build it with `new SparseArrayCompat<>()`, and call `put`, `get`, `remove` and `size`. I could also use a plain `HashMap<Integer, ...>`. I prefer `SparseArrayCompat` because it is the AndroidX int-keyed map the import already points to, it avoids boxing the keys, and it keeps the existing semantics. `put` replaces an existing key, which matches the comment that registering the same callback again replaces its entry. `get` returns null for a missing key, and the handlers already check for that.

Nothing else in the logic changes. Ids stay `hashCode()` values, a null callback still returns -1, and removal still skips ids that are not positive. That rule also skips any callback whose hash code is negative, so such a callback is never removed. I am leaving that rule as it is because this change is only about the types. The handlers still track the event even when no callback remains, and they call back only if the weak reference still resolves. Other files in the same sweep are moving to `app.log.LoganLogger` and renaming `setPolicy` to `configure`. This file already logs through `LoganLogger.INSTANCE`, so I don't need to touch it for that. I still need to check that the project depends on `androidx.collection` and that no other code reads `callbacks` through the old method names.

A test should check the following. Registering a callback returns its hash code and stores it. Registering the same callback twice leaves one entry. A success or failure for that code reaches the callback while it is alive, and is skipped once it has been collected. Removing a positive id reduces the size that `removeSvgaResLoadCallback` logs, and removing -1 does nothing.